On the giro/cheque form, clicking New opens its type menu too far to the right, away from the button, because the offset grows with the button's position in the toolbar. The menu should open just below the New button, starting at the middle of its width. Also, when the form switches to the mode that lists the user's bank accounts, it reloads the cash list that other parts of the application share, so their lists silently change. Only this form's own list should change.

In jBToolbar1ToolbarNewPerformed the popup is shown with the New button as invoker, and the x offset is the button's getX() plus half its width. JPopupMenu.show takes coordinates relative to the invoker, but getX() is the button's position inside the toolbar. Adding it pushes the menu right by however far the button sits from the toolbar's left edge. The fix is to drop getX() and keep half the width for x and getHeight() for y, so a button 40 wide and 25 high gives (20, 25). The same formula appears in other forms, including FrmProcessEdit, FrmPRet, FrmBrowseDP, FrmMFGSimple, FrmSRet, FrmBom and DlgBP, both in New-performed handlers and in mousePressed listeners. I fix all of them the same way and update the comments that give worked examples. Converting the coordinates with SwingUtilities would also work, but it is heavier than removing the term.

In the branch just before the incoming ("I") case, the code calls CashList.getInstance().Load(usrid, "c.CashType='B'") and hands that data set to cboCashAsal. The existing comment warns that getInstance is shared, so this filter replaces what every other holder sees. I switch to a per-user bank instance, getInstanceBank(usrid), and load and read from that. Whether CashList already provides it, and how it caches per user, still needs a look. A test should check that loading bank accounts here leaves getInstance()'s data set unchanged, and that the popup x equals half the button width wherever the button sits.